Clicking Pause (or any other control) while the x0 or v0 field has focus makes the simulation restart or reset even though the field's value is unchanged. Leaving a field should reprocess the input only when the number actually changes, so that pausing mid-run freezes the current time and does not reset it.

In the focus-lost handlers for jFieldx0 and jFieldv0, the final else branch catches any number in the permitted range. It calls llegeixValorsEntrada() and then checks canvas.error(), whether or not the value differs from what was there before. A click on Pausa takes focus away from x0, so this branch runs, re-reads the inputs and probably restarts the canvas. The run is reset when it should only be frozen. The handler already has valor and guardat, so I narrow the branch to valor!=guardat. An unchanged value then falls through and does nothing. Out-of-range values still go through the earlier branch, which refocuses and selects the field.

The comparison is exact on whatever type valor and guardat have. That is fine if they hold the same parsed representation, but it still needs a look. The pause test should fire jFieldx0_focusLost before botopausa.doClick(), then assert the frozen time t is both above 20 and below 200. That proves it did not reset to zero.